The playSequence method in SpriteEffects is harder to read than it needs to be. It declares throwaway locals (timg, bodg) and uses an unclear midpoint name (zidx). I want it tidied up so the split between the first and second halves of the frame list reads plainly, with no change in behaviour.

Right now playSequence clears the timeline and computes the midpoint as timeArr.size()/2, stored in zidx. For st == 1 it adds entries from index 0 up to but not including the midpoint. For st == 2 it adds entries from the midpoint through the end of timeArr. Each loop copies timeArr.get(i) and bodyArr.get(i) into the function-scoped locals timg and bodg before calling timeline.add. Those locals carry nothing between iterations, and zidx does not say what it holds. I will rename the midpoint to half and pass the two get calls straight into timeline.add.

The bounds, the integer division and the st branches stay exactly as they are. With an odd size, the extra frame still goes to the second half. Any other st value still leaves the timeline empty. The double and int locals disappear, so the arguments now reach timeline.add as whatever types timeArr and bodyArr hold. I should check that timeline.add has no competing overloads that could change which one is picked. A test should pin down which indices each st value produces for even and odd list sizes.